When someone adds a camera through quick config and has to pick it from the Bluetooth-found list, then leaves the screen while pairing is still running, the camera can still end up added to their account. Once the screen is gone, a late answer from the camera over Bluetooth can carry on the add flow. Leaving the screen should cancel the add: the camera must not appear among the user's devices, and its serial must not appear in the SDK's device list. Users who back out expect nothing to happen.

BlueWifiConfig holds a reference to the activity that starts it, and that activity uses it to drive Bluetooth pairing. Its teardown path already disposes `timeoutDisposable`, which stops the timeout timer. It does not clear `activity`, though. The config object lives on as an `IFunSDKResult` callback target, so it can still get SDK results after the quick config screen is destroyed. In that case it probably still has a live `activity` to report back to, and the add flow continues from a dead screen. That would add the camera the person just walked away from, and it also keeps the destroyed activity in memory.

The fix is to null out `activity` in that same teardown, next to the timeout disposal. Then any callback that arrives later has nobody to hand results to. I prefer this to unregistering from FunSDK or adding a "destroyed" flag. The reference is the one thing that connects a late reply to the add flow, so dropping it with the other cleanup is the smallest change. I still need to check that the code paths that use `activity` tolerate null, meaning they bail out instead of throwing. I also need to confirm that the activity's `onDestroy` actually reaches this teardown method.

The test has to reproduce the real timing. The helper `pickOverBluetooth` unplugs nearby devices and registers one fake nearby camera. It starts Wi-Fi config toward another network and grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. It enables the adapter, launches QuickConfigResultActivity, finds the ListView inside the shown dialog, and clicks the first item. A small recursive view search finds that list, because the dialog's layout shouldn't be assumed.

The test then waits for the moment when the screen has taken over the camera's login. It polls until `DevGetLocalUserName(sn)` is no longer "admin", for at most 400 iterations of 10 ms each, running one main-looper task per iteration. It asserts that the change happened, so the test can't pass because pairing never started. Next it pauses, stops and destroys the activity and settles the looper. Finally it asserts that `DataCenter.getDeviceByMac(sn)` is null and that `GetFunStrAttr(29)` does not contain the serial. Both the app's own device list and the SDK's device list have to stay clean.